The Android plugin classes that talk to the Lua side use local names that look like leftovers or are misleading: an "m" prefix on locals that are not fields, capitalised names like ImagePath and DRF, and parameters such as args2 or a callback id named script. Rename them to plain, descriptive Java names so the code is easier to read. Behaviour must not change.

In the message listener of RongcloudObserver, the reply to Lua is built by hand with String.format into a local called mStr, then traced and passed to sendCallbackMessage with code 257. The "m" prefix usually marks a member field, but this is a plain local holding a JSON string, so I'm renaming it to json. I'm doing the same kind of cleanup elsewhere: mCurrentVolume, ImagePath, DRF, sh_msg, args2, and the outer fields in the date and time listeners, plus execute parameters named script that actually carry the callback id.

This is a rename only, so the JSON format, the null-to-"null" handling, escapeJson, the return of false, and message code 257 all stay exactly as they are. I'm leaving the trace text "MyReceiveMessageListener===mStr =" as it is, so existing log filters keep matching. Whatever tests exist should still pass with no changes, and the payload sent to Lua should be identical byte for byte.